When a tutor taps download on an assignment and the download can't be started (for example, the stored link is a URI that DownloadManager rejects), nothing visible happens: the error is only logged. The user should get an on-screen failure message so they know the download didn't start.

Right now onClick in AssignmentDownloadClickListener wraps the whole download setup in a try block. On success it shows a "Downloading " plus course name toast. The catch for Exception only calls printStackTrace, so any failure, such as DownloadManager refusing the URI after fromHtml decodes the link, leaves the tutor with no feedback. The comment above the try also says failures are only logged, so that wording has to change along with the behaviour.

The smallest fix is to show a toast inside the existing catch, using the same tutorAssignmentAdapter.context that the success toast uses. The text will be "Download failed" with Toast.LENGTH_LONG. I'll keep the broad catch rather than split it by exception type, because every failure should be reported the same way. A test should force an exception in the try, for instance with an invalid link, and check that the failure toast appears and that no "Downloading" toast is shown.